The phase methods in RunnerDelta store their arithmetic results in a local named `ceresClone`. The name is unclear and tells a reader nothing about what the variable holds. Sibling runner and probe classes have the same problem with their own odd names. Each local should get a plain, descriptive name, and what every method computes and prints must stay exactly as it is.

Each phase method in RunnerDelta evaluates one constant integer expression. These are a remainder by an XOR result, or an OR masked with AND. The result goes into a local called `ceresClone` that is never read, and then the method prints a fixed string. The name is unclear and has nothing to do with the computation. Sibling classes such as RunnerAlpha, RunnerGamma, RunnerZeta, ProbeBankOne and the ProbeTable classes use similar opaque names like `junoClone`, `collatzStepRemainder` and `temporalAccent`. I want one convention across all of them, so the single result is called `value`. Where a second product local named `junoClone` or `tertiaryDisclosure` exists, it becomes `product`. RunnerDelta has only the one local per method.

This is a pure rename. I keep the expressions untouched. That matters because some divisors are built from XOR, and changing one could yield zero and make `%` throw. The existing comments, such as 4 % 6 = 4 and 5 % -3 = 2, describe the expressions rather than the name, so they stay. The printed strings stay as well. A test only needs to confirm that each method's printed output is unchanged and that nothing throws. The other files probably need the same rename, and I should check them.